The deeplink presenter factory in app.fallback is typed against two opaque names, Iy.a_2 for its providers and Yw.e for the factory interface it implements. Neither name says what it is, so anyone reading or wiring this factory has to look them up. The factory should declare its dependencies and its contract with the standard javax.inject provider and Dagger factory types. Its sibling generated factories are moving to those types at the same time, and the graph should stay uniform and readable.

Today DeeplinkActivityPresenterFactory implements e<FallbackStoryNavigator> and holds three a_2 fields: activityProvider, navigatorProvider and deeplinkManagerProvider. Both the constructor and the static create take an activity provider, a PublicationTranslationsLoader provider and a DeeplinkManager provider, in that order. The names a_2 and e are unclear. The other factories in the same change, such as ActivityContentFactory, SlikeShortVideosRouterFactory and GamesScreenRouterFactory, are being retyped from them to javax.inject.Provider and dagger.internal.Factory, so I'm treating a_2 and e as the same contracts under poor names.

In this file I swap the two imports to javax.inject.Provider and dagger.internal.Factory and use the short names. Another option is fully qualified names inline, the way ActivityContentFactory and GamesScreenRouterFactory do it. Here the file already imports the types, so I keep using imports. The parameter order and the assignments stay as they are. The Javadoc warns that provider2 is the loader and goes into navigatorProvider even though the field name suggests otherwise. Reordering the parameters or renaming that field is tempting, but reordering would break every caller of create, so I leave the names and the order alone and change only the types.

The parts of the file below create, probably get() and newInstance, need a look in case a_2 or e appears in them too. Every call site that passes providers into create needs a check that it now supplies javax.inject.Provider instances. A test should build the factory through create with three stub providers and check that get() gives a FallbackStoryNavigator built from the loader and manager in their declared positions.